When a user taps submit on a new topic while some attached images are still uploading, or have failed to upload, those images are silently left out of the post. The post should not go out until every selected image has finished uploading, and the user should be told to wait and try again.

Right now the rtv_submit branch walks mMediaAdapter's data and adds imageListMap[finalPath] to imageList only when an entry exists. Since imageListMap only has entries for uploads that already succeeded, any image still in flight, or one whose upload failed, is skipped. The submit then continues and the topic is posted without those images and without any message. The user believes all the pictures were posted.

I'll put a guard at the very top of the submit branch. If any adapter item has no imageListMap entry for its finalPath, I show a toast saying the images haven't finished uploading and to try later, then return before anything else runs. This keeps imageList and the analytics event untouched on an early exit. I'm not going to wait or retry inside the click handler, because that would make the flow harder to follow. The existing null-safe let can stay; I'll just fix the comment so it no longer claims missing images are dropped. A test should cover three cases: a pending image blocks submission and shows the toast, all uploaded images submit normally, and a post with no images isn't blocked. A failed upload now blocks submit too, so the user probably needs a way to remove or retry that image. That still needs a look.